The binding classes, including ItemRankingBookBinding, implement an interface with an unclear name, d1.a_2, and expose their root view through an equally unclear method, b(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so callers and tooling can treat them as ordinary view bindings.

ItemRankingBookBinding today implements d1.a_2 and overrides b() to return its ConstraintLayout rootView. The comment says only the root is exposed as a field, but bind still requires the cover and title to be present. Nothing about d1.a_2 or b() tells a reader what they mean. Other binding classes in the same package family share this shape, such as ReportItemBinding, NickNameBinding and CoverCardBinding. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is available. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(), still returning rootView.

I am choosing the library interface over renaming a_2 in place. That way the classes work with anything that expects a ViewBinding, and there is no project-specific interface to keep. Every implementer has to change in step, or callers lose their common supertype. Callers that invoke b() or depend on a_2 also need a look and probably need updating. That includes any generic helpers typed on a_2. Once those are gone, a_2 itself can probably be dropped. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.